In TablePreferences, every spot that gets the Teamcenter preference service casts the result of OSGIUtil.getService to TCPreferenceService, even though the call already returns that type when passed the service class. The casts are noise, and they probably raise redundant-cast warnings. Remove them so the code stays clean and warning-free. Preference reading and writing should behave exactly as before.

There are three methods where TablePreferences gets the preference service: askPreferences, the method that writes the collected pref/values arrays through setValuesForPreferences, and the method that loops over m_prefKeys. Each one calls OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) and casts the result explicitly to TCPreferenceService. Since the call already returns that type when passed the service class, getService is probably generic and returns the type of the class argument, which makes the casts redundant. I'll check its signature before I rely on that. If it turned out to return Object, dropping the casts would break the build.

The fix is to drop the cast at all three call sites and leave everything else as it is. A cast to the same type does nothing at runtime, so behaviour stays identical, including the case where the service lookup returns null. The casts on pref.toArray and values.toArray could look like they belong in the same cleanup. But toArray with an array argument already returns the right array type, and I'm keeping this change limited to the service lookups. No new tests are needed. A successful compile plus the existing preference read/write paths are enough.